On the quick buy screen, a user who picks two goods from the same category gets only one of them into the saved selection. The cart then misses the other. Choosing several goods of one category, such as two dental materials, should keep each one and add each to the cart with its own count.

Right now saveGoods in the presenter compares entries by getGoodsCategoryId. When a goods is selected, it is inserted at the front only if no saved entry has the same category. Selecting a second goods from a category that is already present does nothing. Unselecting is also wrong: it removes the first entry with the same category, which may be a different goods than the one the user cleared. The method's doc comment even states the one-per-category rule. The key is simply the wrong field. Selection belongs to the individual goods, so both loops should compare getGoodsId, and the comment should say that matching is by goods id.

I keep the change in this method and don't add a separate list or map, because the rest of the flow reads getSavedGoods as it is. I should still check whether anything else depends on the one-per-category behaviour, such as the confirm step that builds the cart request. A test should pin down the case that fails today: select two goods of one category, confirm, and check that the cart holds both goods, each with count 1.